In the help FAQ list, expanding an answer often gets its height wrong. Long answers can be clipped, or the animation runs to the wrong size. Rows that are scrolled away and back while expanded can also come back squashed or at a stale height. Expanded answers should always show their full text at the list's width.

Right now `expand` measures the answer view by passing `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not measure specs. Decoded as specs they give a nonsense size and mode, so the measured height does not match how the text really wraps, and `targetHeight` comes out wrong. The fix is to build real specs. I use an EXACTLY spec from the parent's width, so the text wraps as it will on screen. For the height I use an UNSPECIFIED spec, so the view reports the full height it needs.

The second problem is recycling. The expand animation leaves an explicit pixel height in the view's layout params. The bind path then only sets visibility, divider and arrow, so a recycled holder can keep another row's height. When the row is marked expanded in `isExpand`, I set the height back to WRAP_CONTENT in bind. I am not touching the collapsed branch here.

One thing to check is that the parent has already been laid out, since its width would be 0 before that. A test should expand a multi-line answer and check the final height against its wrapped text. It should also scroll an expanded row out and back in and check that it is still full height.